When a failed Future has handlers added after it completes, the same error can be reported through UnhandledException more than once: once at completion, and again for each late handler that asks for reporting. The same failure then appears repeatedly in the uncaught-exception output. Each failure should be reported at most once, and every error handler should still receive the error.

Today a Future reports its error in two places. At completion, when the state is FAILED and some handler's notify returned true or no error handler was added, it calls UnhandledException.report. Later, when a handler is added to an already-completed future and notify(h) returns true, it calls report again. Nothing records that the error has already gone out, so a failed future with several late handlers that return true from error reports the same Throwable once at completion and then once per such handler. Late handlers still need the error, so I can't clear _error or skip notify. Only the reporting should be suppressed.

I'll add a _reported flag and route both call sites through one private report() method that checks and sets it before calling UnhandledException.report("Future", _error). The conditions that decide whether to report stay as they are, so a consumed error, where all error handlers return false, is still never reported. I'll also update the class comment to say the error is reported once. A test should chain error handlers that return false and true on a failing future. It should check that every handler sees the error, that _reported gets exactly one entry when reporting is requested, and that it gets none when the error is consumed.